The teacher home screen's category adapter is hard to read and maintain. It inflates its rows through an opaque helper with a meaningless name. It reaches the row's root view through a one-letter binding field. It resolves the category colour through another cryptic call. Sibling adapters in the same area are being moved to readable, standard equivalents, and this adapter should follow, so the home screen code stays consistent and understandable. Behaviour must not change: each category still shows its title, its colour strip, and its nested three-column grid of cards exactly as before.

Today `HomeCategoryAdapter` creates each row with `o.a.a.a.a.s0(...)`, casting the result to `ItemTeacherHomeCategoryBinding`. In binding it reads resources and context from `binding.c`, and sets the colour strip with `l.j.c.a.b(context, model.getColor())`. The view holder also passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The field and helper names give no hint of what they do. The only way to tell that `c` is the root view is to read how it is used. The same style is being cleaned up in `HomeNestedCardAdapter` and the attendance code, which now use `ViewBindingUtils.inflateBindingFromGroup` and `ContextCompat`.

I'll move inflation to `ViewBindingUtils.inflateBindingFromGroup` with the same arguments the nested card adapter passes. That covers the parent name, the `R.layout.item_teacher_home_category` layout, attach-to-root false, and the same message string. Colour resolution moves to `ContextCompat.getColor`, which is the readable form of what the comment describes: a colour resource resolved against the row's context. Root access goes through `getRoot()` everywhere, for both `getResources()` and `getContext()` and in the holder constructor.

The binding type for this layout becomes `ItemTeacherHomeCategoryBinding2`, probably so it exposes `getRoot()` alongside `tvTitle`, `viewColor` and `rvNestedCards`. That class has to exist in `app.databinding` with those fields, and it still needs a look. I also need to confirm that `inflateBindingFromGroup` returns an object castable to it for this layout; otherwise the cast fails at view creation. I'll leave the switch over the category and the span count of 3 untouched. The comment ties that span count to the divider rules in `HomeNestedCardAdapter`, so changing it would break the dividers.

A test should inflate the adapter against a parent and bind a model. It should check that `tvTitle` shows the string for `model.getTitle()`, and that `viewColor`'s background is the colour resolved from `model.getColor()`. It should also confirm that the nested recycler has the nested adapter attached with a three-span grid, and that the holder's `itemView` is the binding root.